Every screen that shows a list in a RecyclerView builds its adapter from a class called r41 and registers row types with a method called i. Those names say nothing about what they do. Renaming them to readable names would make the list setup code understandable.

In this fragment, the recycler view c gets an adapter built by r41(ArrayList()). Inside apply, i(PropRecord::class.java, vh2(viewModel)) maps PropRecord rows to the vh2 binder. From how it is used, r41 is probably a multi-type adapter and i is its type registration. Many screens follow the same pattern: RankingFragment, SystemMessageFragment, GamePropRecordFragment, BuyRecordActivity, GiftDetailActivity, and others. So I rename the class to MultiTypeAdapter and the method to register everywhere at once, so that no caller is left using the old names. Adding aliases next to the old names would keep two names for one thing, so I don't.

The rename only changes names. The empty starting list, the paging code, and the requestPlatformPropList call stay exactly as they are. I still need to check the adapter class itself and any callers I haven't found, because the build will fail if any reference to r41 or i remains. A compile plus a quick look at one list screen should be enough to confirm that rows still bind.